The click-and-collect widget's pending state does not fit the typed widget view state the view model now exposes. Its collector accepts nullable emissions, and it fills `ClickAndCollectData.Pending` using field names that no longer exist. Make the pending transform agree with the non-nullable `WidgetViewState<ClickAndCollectData>` type and the current `Pending` fields, so the widget module compiles and renders the pending case again.

`PendingTransform.invoke` takes a `FlowCollector<WidgetViewState<ClickAndCollectData>?>`. The view model's `_viewState` and the other helpers, such as `NotActivatedMap` and `NotActivatedInterestFlow`, now work with non-nullable `WidgetViewState<ClickAndCollectData>`. A nullable collector here no longer fits the shared flow. I'm making the collector type non-nullable, the same way the neighbouring collectors are typed. I'm not adding null handling, because the transform never emits null anyway.

The `Pending` constructor expects different parameter names now, apparently `state`, `time`, `showContactInfo` and `isClickable`. I map them as follows:
- `stateWarning` goes to `state`.
- `getDateWithTime(createdAt)` goes to `time`.
- `isExecutive` goes to `showContactInfo`.
- `isCompanyPending && isExecutive` goes to `isClickable`.

The rule that only a pending company plus an executive user enables the action stays exactly the same. I should still check that `showContactInfo` really means what the old `isExecutive` flag meant in the UI. A test should cover all four combinations of `isCompanyPending` and `isExecutive` and assert `isClickable`, `showContactInfo` and the description key chosen.